The Koin definition object that builds the PaletteLoaderFactory binding is named CanvasRecordFactory. That name has nothing to do with palettes, so anyone reading the DI setup is misled about what the object produces. I want it renamed to match the binding it supplies, with no change in behaviour.

Right now SourceModule registers `single<PaletteLoaderFactory>(definition = CanvasRecordFactory)`. CanvasRecordFactory is a `(Scope, ParametersHolder) -> PaletteLoaderFactoryImpl` that pulls dependencies from the scope, including the "io"-qualified binding, and it ignores the caller parameters. Nothing about it concerns canvas records, and the definition next to it, CanvasSyncFactory, makes the canvas-sounding name even more confusing. The fix is a pure rename of the object to PaletteLoaderFactoryDefinition, in the same style as the other `…Definition` objects this module already uses. I'm moving it rather than adding an alias, so the old name doesn't linger.

In this module that means swapping the import from `app.di.CanvasRecordFactory` to `app.di.PaletteLoaderFactoryDefinition` and updating the `single` call. The invoke body stays as it is. Other references to the old name elsewhere in the project still need a search. The Koin graph should resolve exactly as before. A module-check test, or simply resolving PaletteLoaderFactory from the graph, should confirm that it still yields a PaletteLoaderFactoryImpl.